Several screens and helpers look up resource colours through our own compat.ColorUtil.getColor wrapper. AndroidX already provides the standard way to do this, so the wrapper is a private copy of library behaviour that we have to keep maintaining. We want every colour lookup across the app to use the AndroidX support library instead, so the compat helper is no longer needed. The colours on screen must stay exactly as they are in both day and night mode, and skin-driven colours must not change.

In this helper, ColorUtil.getColor(ctx, ...) resolves a handful of fixed resource colours. These are the grey text colour when night mode is on (R.color.textColorGrayLight), the overdue colour R.color.timeOut, and the five priority colours from R.color.toolImgColor and R.color.level2 through R.color.level5. Colours that go through SkinUtil.getColor2 are a separate path, and I leave them alone. The same ColorUtil pattern appears in the list adapters, the recycle screen, the recurrence dialog, the tree list and SkinUtil itself. Each call takes a context and a resource id and returns an int. That is the same signature as androidx.core.content.ContextCompat.getColor.

Since the signatures match, the simplest route is to swap the import and each call for ContextCompat and leave the surrounding logic untouched. I could instead keep ColorUtil and have it delegate to ContextCompat. That would leave an extra layer that adds nothing, and the goal is to drop it. I need to confirm that androidx.core is already a dependency; the androidx RecyclerView imports elsewhere suggest it probably is. I also need to check that ColorUtil.getColor did nothing beyond a plain resource lookup. If it applied theming or a fallback, a straight swap would change colours. For the same reason I will check whether ColorUtil has any other callers before deciding whether it can be deleted.

Every file that imports compat.ColorUtil has to be updated, including ones I haven't opened yet. SkinUtil's day-colour map is one of them, and its night colours probably are too. A search for remaining ColorUtil references should come back empty afterwards. For tests, I want to check that the colour ints produced here for the night-mode grey, the overdue colour and all five entries of mLevelColorArray equal the raw resource values. Those checks should pass under UI_MODE_NIGHT_YES, while in day configuration the grey comes from SkinUtil.getColor2, so only the overdue and priority checks apply there.